The image loader does not build and is hard to follow. Its fields and calls are typed with helpers that do not match how they are used. The in-flight request map is declared as something that is not a map. The URL builder, executor and logger types are wrong. Coroutine switching, cancellation checks and future awaiting all go through opaque wrappers. I want the loader to compile against the real coroutine, collection and logging types, with its behaviour unchanged. Fetching, caching, SVG rejection, auth headers, sample-size calculation and the cancellation handling must all keep working as they do now.

The loader today declares `inFlight` as a `Renderer` built from a null `ShortArray`, then reaches into `.map` and casts it to a `ConcurrentMap` keyed by `ImageRequest`. The same `Renderer` type is also used for `urlHelper`, even though callers use it for `buildUrl` and a static `keepsRequestedSize`. The executor fields are typed `TaskExecutor`, and the constructor takes a `Clock` that is never imported. Logging casts everything to `LogBuilder` on a `Logger3`. Coroutine work is routed through `CoroutineRunner.runInContext`, `GnpUtil.runWith`, `ContextUtils.ensureActive` and a bare `Awaiter.await` call. None of this type-checks, and the names hide what each call really does.

The fix is to say what each piece actually is. `inFlight` becomes a `ConcurrentHashMap<ImageRequest, Any>`. `computeIfAbsent` with the existing `MappingFunction` yields a `Mutex`, so there is one lock per request, and the retry coroutine runs inside `withLock`. Because `RetryCoroutine` is a continuation-style object, I call its `invoke` through `suspendCoroutineUninterceptedOrReturn` rather than rewriting it as a lambda. The same bridge passes the continuation to `Awaiter.await` for the HTTP future. The public entry points use `withContext(coroutineContext, ...)`, with each coroutine object cast to `suspend CoroutineScope.() -> T`. The cancellation checks in the catch blocks become `coroutineContext.ensureActive()`. That matches the comments, which say an exception caused by cancellation must be rethrown and not reported as a failure.

I am choosing real kotlinx and stdlib calls over keeping thin wrappers that forward to them. The wrappers are where the confusion lives. In the plugin classes, the same `ContextUtils.ensureActive` name was used on the scope where `cancelChildren` is what is meant. Trusting that helper's name is exactly what has gone wrong. Where a wrapper was just a stdlib one-liner, I inline the stdlib form. `ObjectUtils.matches(..., "image/svg", false)` becomes `contains("image/svg", false)`, so it stays case-sensitive on a string that is already lowercased with `Locale.US`. `MathUtils.coerceAtLeast` becomes `coerceAtLeast(1)`, and `.concat(...)` becomes `+`. The types are renamed to match their roles: `ImageUrlBuilder`, `ListeningExecutor`, `Executor` for the callback executor, `HttpRequest.builder()`, and `ClassLogger.forClassName` with `LoggingCall`. The logging calls, messages and arguments themselves stay as they are.

A few edge cases need care. `calculateInSampleSize` must still clamp to 1 when the request is larger than the image, since `highestOneBit(0)` is 0. The SVG check must still fire for multi-valued or parameterised content types such as a `+xml` suffix. It must still return a non-retryable `ErrorResult` before anything is written to the cache. The `CancellationException` catch clauses stay ahead of the generic `Exception` ones. The `withLock` path must let cancellation propagate and release the mutex.

The other pieces that reference these helpers move with this change. The image processor and image validator plugins switch to `ClassLogger`, `LoggingCall`, `withInjectedLogSite` and `JobKt`. The downsize continuation moves to `CoroutineImpl`, `Function2` and `Continuation`. Any remaining users of `Renderer`, `LogBuilder` or `Logger3` probably need the same treatment, and I still need to check for them.

Tests should pin down several behaviours. `fetchImage`, `fetchPreview` and `clearCache` should run on the injected context. Two concurrent fetches of the same `ImageRequest` should be serialised by the per-request mutex, while different requests are not. An `image/svg` content type should yield `UNSUPPORTED_OPERATION`. The Authorization header should read "Bearer " followed by the token. Cancelling during a failing download should throw rather than return a `TransientFailure`. `calculateInSampleSize` should return 1 for oversized requests.